The interstitial callbacks treat their activity reference as a generic type and cast it to BaseActivity every time they touch a flag or the loading layout. The casts are noisy, and they fail only at runtime if the activity is the wrong kind. The callbacks should use the activity's members directly, with no behaviour change.

Today, EnterInterstitialCallback reaches haveShownEnterInterstitial, interstitialLoadLayout and interstitialTimeout through ((BaseActivity)activity) casts. InterstitialCallback and the enter and exit close listeners do the same through enterCallback.activity or parent.activity, and EnterInterstitialReadyListener through its own activity field. Each cast is an unchecked assumption that shows up only as a runtime failure, and each file imports com.calldorado.ui.BaseActivity only to make it. I drop the casts and the import so the code reads the members straight off the reference. The checking then moves to compile time. I could keep the casts and wrap them in a helper, but that still leaves the assumption unchecked.

This only compiles if the declared type of each activity field exposes these members, including startLauncherActivity. That type is probably BaseActivity or a subclass of it, and I still need to check where each field is declared. InterstitialController.getInstance(activity) must also still accept the narrower type. Behaviour has to stay identical. onOpen still sets haveShownEnterInterstitial before it looks up the loader. onClose still hides the layout with setVisibility(8), sets interstitialTimeout, and then looks up "aftercall_enter_interstitial". A test should pin down those flag and visibility effects.